The search results screen no longer builds against the listener and list adapter it depends on. The way it reads the click listener's context, and the way it creates its RvAdapter2 with an explicit type argument, do not match what those types now offer. Results should compile and behave exactly as before. In choose mode, tapping a result hands the selected model back to the calling activity and closes the screen. The dealer shortcut opens the dealer list at the cached location. Both flows matter because picking a motor and finding a dealer go through them.

Right now SearchPresenter binds its data-to-view relations, builds the adapter as RvAdapter2<DataSet.Data>(mDataSet), hooks it to Pandora and gives the RecyclerView a LinearLayoutManager. In the click handlers it reaches the host through `listener.context` in six places. Twice it casts that to Activity to call setResult(Activity.RESULT_OK, localIntent) and finish(), after putting the entity under "key_seri_style_model_entity". Twice it passes it to MotorAgencyListActivity.actionStartForMotorDetail along with the province, cityName and latLng from LocationManager's locationCache.

The property syntax `listener.context` works if the listener type declares a `context` property or if Kotlin treats a Java-style getter on it as a synthetic property. The listener type now probably declares getContext() as a plain Kotlin function, and then that property access fails to resolve. The fix is to call `listener.getContext()` at every site. I could instead add a `context` property to the listener type. That would push a change onto every implementer for the sake of one caller, so calling the function directly is the narrower move. For the adapter, mDataSet already fixes the element type, so I will let the compiler infer it and write `RvAdapter2(mDataSet)`. That way the call does not depend on exactly how the adapter's type parameter is declared. I still need to confirm that the inferred type matches what Pandora.bind2RecyclerViewAdapter expects for mDataSet.dataSet.

Nothing else in the logic should move. The Activity casts stay inside their existing try blocks, whose catch calls L.e(e) and printStackTrace(), so a context that is not an Activity is still only logged on those paths. The dealer shortcut call sits outside those try blocks, as it does today. Tracking keeps its calls, including "A_10243001267" with the "商家直达" tag and the carid. Other callers of the same listener type elsewhere in the project may hit the same property-syntax failure, and I should search for them.

A test should pin down both click paths. In choose mode, tapping a result must set RESULT_OK on the host activity with the entity under "key_seri_style_model_entity" and then finish it. The dealer shortcut must start MotorAgencyListActivity with the model info, 0, and the cached province, city name and coordinates. At minimum, the file has to compile with the adapter type inferred.